The null-argument guards in RecapShareClickAction, and in several similar lambda classes, report a null argument through Intrinsics.throwParameterIsNullException. Null arguments there should instead fail through Intrinsics.throwJavaNpe, with the same parameter names, so the whole set behaves the same way.

RecapShareClickAction's invoke has two guards that end in Intrinsics.throwParameterIsNullException("it") followed by throw null. One sits on the branch that opens the recap direct-send link through UrlLauncher. The other runs when the view argument is null, for both indices. The same pattern appears in other lambdas: CatalogToggleListener, StoreCredentialReader/Writer, ImageAdjustmentReader, VersionUrlReader and RecapFragmentSwapper. I want every one of them to raise the Java NPE form, so I swap each call for Intrinsics.throwJavaNpe and keep the parameter names, such as "it", "context", "newValue", "$receiver" and "<anonymous parameter 0>".

I keep the trailing throw null, because the compiler still needs it to see that the branch ends. The non-null paths and the index dispatch stay exactly as they are. I should probably confirm that the Intrinsics version on the classpath provides a throwJavaNpe overload that takes a String. A test should pass null to each guarded index and check that it throws NullPointerException, and that non-null inputs still return Unit.INSTANCE after launching the URL.